The outage page fragment guards its inflater and itemView parameters with calls to an unclearly named helper, r4.d_2.j. Nobody reading the code can tell what it does. The null checks should read as plainly named Kotlin intrinsic checks, so the intent is obvious and matches the other fragments and adapters.

OutagePageFragment calls r4.d_2.j on its non-null parameters at the top of onCreateView and onViewCreated, passing the parameter and its name ("inflater", "itemView"). The name d_2.j says nothing about its purpose. In the sibling classes, such as NoConnectionDialogFragment, MaintenanceDialogFragment, OptionAdapter and CardViewHolder, the same helper is being mapped one-for-one onto kotlin.jvm.internal.Intrinsics: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and y becomes throwUninitializedPropertyAccessException. This file only uses j, so I swap both calls for Intrinsics.checkNotNullParameter and keep the same argument strings. I also add the Intrinsics import, since this file uses the fully qualified r4.d_2 and has no import to replace.

I could wrap the checks in a local helper or use Objects.requireNonNull, but the Intrinsics names are what the rest of the codebase is moving to. They keep the parameter-name message form. The checks still run before super.onViewCreated and before inflation, so the order stays the same. A test should check that passing null for itemView or the inflater still throws before any view lookup, with the parameter name in the message.